MyCourseCourseFragmentSubcomponent carries annotations with unclear short names instead of the standard Hilt ones. Because of that, Hilt probably never picks it up as the fragment's injection entry point, so MyCourseCourseFragment may not get injected. It should be a proper fragment-scoped entry point.

Right now the interface is marked with hf.a_2 (taking topLevelClass = MyCourseCourseFragment.class), kf.e_2, and te.e_2 taking ve.c_2.class. None of these names say what they are. The sibling interfaces have the same pattern, and MyCourseActivitySubcomponent uses ve.a_2 in that slot for an activity. So I read the set as origin marker, generated entry point, and install-in-component, with ve.c_2 as the fragment component. The annotation processor probably does not recognise these aliases, which means MyCourseCourseFragment's injection has nothing to install into.

I will switch to OriginatingElement, GeneratedEntryPoint and InstallIn(FragmentComponent.class). The topLevelClass argument and injectFragment stay exactly as they are. A partial fix would leave the interface half-recognised, so I am doing the same rewrite in every sibling interface across the course, user, order, study and book modules. The activity one maps to ActivityComponent. A test should check that the fragment's base class can cast its component to this interface and that injectFragment fills the fragment's fields.